The file-moving helper in FileUtils is hard to read. Its parameters are called path1 and path2, so a caller has to read the body to learn which one is the source and which is the destination. Its locals (file1, e2) are just as vague. I'd like the method's parameters, locals and doc comment to say plainly which path is read from and which is written to. Its behaviour must stay exactly as it is now.

moveFile prints both paths. It creates any missing parent directories of the target, then copies path1 into path2 in 1 KB chunks inside try-with-resources, flushes, and only then deletes path1. It logs FileNotFoundException separately from any other Exception and signals nothing to the caller. Nothing is broken, but path1 and path2 hide the direction of the move. This is a rename-only change, part of a wider cleanup of vague names in the project. I'll rename the parameters to fromPath and toPath and the local file1 to fromFile. The second catch variable becomes e, which is fine because the two catch blocks have separate scopes. I'll rewrite the doc comment to use the new names.

Parameter names in Java are not part of the call signature, so callers need no edits. The ordering stays the same: delete only after a complete copy, mkdirs guarded by a null parent. The silent failure is also unchanged. This is deliberately not the place to change error handling or return a result, since that would change behaviour. A test should check that after a move the target has the same bytes and the source is gone. It should also check that a move into a directory that does not exist yet still works, and that a missing source leaves no partial deletion.